Several public method and field names across the app are misspelled. Examples include requestGetTravelPlanDeatil, requestGetScenspaceDetai, requestGetPlaceItemDeatil and requsetVersionCheck in NetHelper, getShardConfig and setShardConfig and mSeekBarTotalLenght in MyApplication, palyMusic in MusicService, and the lowercase getspace and setspace accessors on MPlanDetail. The typos make the code harder to search and read, and they invite more mistakes when new callers are written. I want them corrected to their intended spellings across the project, with every caller updated so the app builds and behaves exactly as before.

In this activity, the child click handler and the expandable list adapter's getChild, getChildView and getChildrenCount all reach the places of a route segment through mPlan.getRoute_detail().get(group).getspace(). The lowercase accessor breaks the usual getter naming and stands out next to getRoute_detail. In onStart the activity requests the plan with NetHelper.requestGetTravelPlanDeatil(56L, this). Nothing is wrong with the behaviour. The problem is only that these names are misspelled, and this file depends on two of them.

The fix is a pure rename. MPlanDetail's getspace and setspace become getSpace and setSpace, and NetHelper's request method becomes requestGetTravelPlanDetail. I am renaming the declarations instead of adding correctly spelled wrappers that forward to the old names. Wrappers would leave two spellings side by side, and these are app-internal APIs with no outside consumers, so the compiler will point out every call site I miss. In this file every getspace call becomes getSpace and the onStart request uses the new name. The hard-coded id 56L and the rest of the logic stay exactly as they are.

Several other files need the same treatment. PlaceDetailMap and PlaceDetail call the scenic-space and place-item detail requests. MainActivity calls the version check, and SplashActivity uses the shared-config getter and setter. Inside NetHelper there are local misspellings to clean up: imge becomes image and sapce_id becomes space_id. Callers of palyMusic and readers of mSeekBarTotalLenght elsewhere need a look too. JSON keys such as space_imgage_url are server-defined strings and must stay as they are, and the "imag/" to "image/" replacement is real URL logic, not a typo. setSpace probably has a caller in NetHelper's plan parsing, and I still need to check that before I rename it. Anything that reaches these members by reflection or through a serializer that relies on getter names would break silently, so I should search for that as well.

Since the behaviour does not change, the main check is a clean build. After that, a quick test should confirm that the travel plan list still fills its groups and children, that tapping a child still passes the right name, content, image URL and id in the "place" extra, and that the splash screen's first-start flag still shows the help page only once.